The PushManager factory and its sibling factories are typed against d.a.c_2 and e.a.a_2, whose purpose is unclear. They do not match the standard Dagger Factory and javax.inject Provider types. As a result, they cannot be plugged into a component wired the normal Dagger way, where dependencies are passed as javax.inject Providers and singletons are wrapped with DoubleCheck. We want these factories to speak the standard Dagger and javax.inject types. Construction behaviour must stay the same: one PushManager per call, with each of its seven dependencies fetched once, in constructor order.

PushManager_Factory currently declares itself as a c_2<PushManager>. It keeps seven fields of type a_2<…>, one each for StateManager, ActionPerformer, RequestSender, InAppMessageProvider, CarouselBuilder, ImageFetcher and NotificationHelper. The constructor, the static create and the static provideInstance all take those seven a_2 arguments in the same order. provideInstance calls get() on each in constructor-argument order and passes the results to new PushManager. The logic is fine. The trouble is the types at the boundary. c_2 and a_2 come from packages d.a and e.a, and what they are meant to be is unclear. Code that holds a javax.inject.Provider cannot hand it to create without a conversion.

The component I want to wire builds its graph from Provider<T> values. It uses DoubleCheck.provider for shared instances and lambdas such as () -> module.provideRequestSender(...) for module bindings. For that to compile, every factory's create has to accept javax.inject.Provider. Each factory also has to be a dagger.internal.Factory, which is itself a Provider, so it can go straight into DoubleCheck.provider. With the current types, none of that lines up.

I am choosing to retype the factory in place. I will swap the imports to dagger.internal.Factory and javax.inject.Provider, change the implements clause, and change the seven fields plus the three parameter lists. The other option would be a small adapter that wraps a Provider as an a_2 at each call site. That would leave two parallel provider abstractions in the codebase and clutter every create call in the component. The factory already calls get() on each source, which is exactly Provider's method, so the bodies need no change. The get() override further down presumably just delegates to provideInstance, and it should keep working unchanged. I'll confirm that when I edit.

On edge cases, the promise in the comment still holds: each source's get is called once per built instance, in constructor-argument order. That ordering matters because some of these providers are DoubleCheck-wrapped singletons. Others are plain lambdas that do work on every call. Field names and parameter order stay identical, so positional callers of create keep passing the same things. I need to make sure nothing still imports d.a.c_2 or e.a.a_2 after the sweep. I also need to check that the dagger and javax.inject artifacts are actually on the compile classpath. That still needs a look.

The same retyping has to happen in the sibling factories, so the whole graph agrees. InAppMessageManager_Factory and BehaviorManager_Factory are two of them. InAppMessageManager_Factory also carries its Gson dependency as com.google.gson.j, and that should become com.google.gson.Gson at the same time. Its static newInAppMessageManager takes the Gson directly, so that signature changes too. Any remaining factories and module provider factories that create is called on need the same treatment before the component compiles.

A test should pin down the contract rather than the wiring. It should build PushManager_Factory through create with seven stub Providers that record each call. It should then call get() on the factory and assert three things: a PushManager is returned, each stub was called exactly once, and the calls came in constructor-argument order. A second get() should produce a fresh instance and a second round of calls, since the factory itself does no caching. Finally, the test should check that the factory can be passed to DoubleCheck.provider and that repeated get() calls on the wrapped provider then return one shared instance.